The sheet implementation no longer builds against the rest of the engine. The workbook, graphic-object, conditional-format, hyperlink-writer, validation and object-cursor code it calls into have had many members renamed, and some changed shape. SheetImpl still uses the old names, so the build breaks. Please bring SheetImpl in line with the current names so it compiles again. Sheet behaviour must not change: recalculation, repaint and change notifications, hyperlink checks, validation prompts, object creation and sheet naming should all work exactly as before.

SheetImpl calls into BookImpl and its collaborators in many places. Those calls still use names like notifyCellsChanged, addUpdateRec, repaintObject, repaintSheet, findSheet, promptValidation and objectCursor. On GRObject it still uses create, initialize, id, next and recalc. It also uses appliesTo on ConditionalFormat and parseTarget on AutoFilterWriter. BookImpl has plainly been renaming members, for example objectValueChanged2 to objectChanged and sheetNumber to index. So the members SheetImpl depends on have probably been renamed the same way. I need to find the current name for each call site and point it there. I should not add compatibility shims, because that would leave two names for one thing.

Most of these are one-to-one substitutions with the same arguments. notifyCellsChanged becomes invalidateRecalc, addUpdateRec becomes notifyChanged with the same eight arguments, and repaintObject and repaintSheet become invalidateObject2 and invalidateSheetObjects. I also need findSheetByName, validationFailed2, evaluate, stripAnchor, createObject, onBeforeUpdate, objectId and nextObject. Some of these names are unclear, such as invalidateObject2, validationFailed2, and the ObjectWriteCursor living in a book field called sharedFormulas. I will use them as they stand rather than guess at better ones. The hyperlink check still throws error 2 when the target does not resolve. Object creation still throws 37 when no object is built, and 1 for an invalid chart-sheet insert.

A few sites need more than a rename. The book's recalc flag is now a positive autoRecalc instead of a negative manualCalc. So in the formula-entry path, "if not manual, recalcCell" has to become "if autoRecalc, recalcCell". Copying the negation over would invert when cells recalculate. The object cursor now keeps its collection in range and walks it with startRight and advanceRight. Its current element recalculates through recalcFormulas, so the do/while in the recalc loop has to use those.

The validation check in the cell-replace path now reads the rule as the validation field on the format, not through getValidationRule(). The prompt text is now written with setText on the output buffer, and the formula text comes from formatText instead of getFormulaText.

setEntry needs the most care. It used to pass the result of m_strFormatBuf.setText(arg) straight into setEntryParsed. setText probably no longer returns the buffer, so I will set the text first and then pass m_strFormatBuf itself. It is the same shared buffer object as before, so the parse still sees the freshly set text.

Verification starts with a clean compile, since any name I miss will show up there. Beyond that, tests should pin down the behaviour. A formula entry should recalculate the cell only when automatic recalculation is on. A failed validation should restore the saved cell and still produce the formatted prompt. Hyperlink types 3 and 4 with an unparseable target should throw error 2. Inserting an object should assign a free id and append it, and a first-object scan should skip deleted objects. New sheet names should skip names already taken and wrap back to 1 after 32768. Sheet recalc should still visit every graphic object.